The episode screen's Delete option does not show up reliably for a remote episode that is already in the audio cache. This happens for example after download-and-play mode has fetched the file. Users then cannot remove the cached copy. Delete should appear whenever the current episode is remote and its file is cached.

Right now the menu code decides whether to show the delete item from an `isRemote` flag and from `cacheService.isCached(getCurrentFileUri())`. That flag and lookup probably drift from the episode actually on screen. They may be stale or computed before the cached copy exists, or `getCurrentFileUri()` may resolve to something other than the cached key. So a file that download-and-play just cached can leave Delete hidden. I want the check tied directly to the current `item`: show Delete when the item is non-null, `item.isRemote()` is true, and `cacheService.isCached(fileUri)` holds, using the same `fileUri` the surrounding code already uses.

Both places that set the item's visibility need the same condition, the initial menu setup and the later refresh that compares old and new values. Otherwise they disagree. A null item has to hide Delete. The sibling episode activities need the same fix. The test should cover download-and-play caching a file, then Delete from the context menu removing it. It should also reach Delete through the options menu after stopping playback.